Clean up the code that shows the expense and income totals in the Model22 fragment. A DecimalFormat is built and called with its results thrown away, and the text is padded with empty strings. The displayed values should stay exactly the same, and the pointless work should go.

Right now the totals block builds a DecimalFormat with pattern "#.00" and calls format on expendPrice and incomePrice. Neither result is stored, so those calls do nothing. The text that actually appears comes from String.format("%.2f", ...), which gives two decimals in the default locale, as the existing comment says. Each result is also prefixed with "" + for no reason. I'm not keeping the DecimalFormat version in place of String.format. Its "#.00" pattern would drop the leading zero, so 0.5 would show as ".50", and that changes what the user sees. So I delete the dead formatter and its comment, drop the now-unused java.text.DecimalFormat import, and pass String.format directly to setText.

The visibility toggles for tv_expend and tv_expend_no stay untouched, and so does the else branch. Behaviour shouldn't change at all. A quick check is that 12.5 still shows "12.50" and 0 shows "0.00", with the locale-dependent decimal separator exactly as before. Nothing else in the file should reference DecimalFormat, but I'll confirm that before dropping the import.